Two problems on the drug details page. First, choosing "share price comparison" shows the "飞信分享已接收，是否查看" prompt right away, before the server has answered. So when a share is refused, for example because the quantity is more than the stock, the user still sees the "received" prompt next to the error toast. The prompt should appear only after the share has actually succeeded. Second, the favourite button can be stale. When a favourite is removed elsewhere and the user comes back to a page that showed "已收藏", the button should go back to "收藏".

In the confirm branch where type is 1 and shareType is 1, the code calls shareDrug(drugNum, specification) and then builds and shows the CustomDialog straight away. Its negative button closes the last activity, finishes the page and broadcasts to MainActivity with index 2. The request has not come back at that point, so the dialog appears whatever the result. If the server refuses the share, the user gets both the error toast and a prompt claiming the share was received. The share response handler already separates the outcomes. On success it sends the "updata" broadcast to ShareFragment, and on failure it shows msg as a toast.

The fix is to move the dialog, with the same title, content and listener, into that success branch after the ShareFragment broadcast. Leaving it in the click path behind some local check would not work, because only the server knows whether the share went through. Refusals such as quantity over stock have to come from the response. The failure branch keeps only its toast.

The favourite check also has a gap. When code is 500 ("not collected"), it sets isCollect to false but leaves img_collect and tv_collect as they were. A page that earlier showed "已收藏" therefore keeps showing it after the favourite has been removed. I'll set R.mipmap.btn_collect_n and the text "收藏" in that branch, the reverse of what the collected branch does. When this check re-runs, for example on return to the page, probably needs a look, but the page must reflect the new state once it does.

A test should do one successful share and assert the received dialog appears once, with its content text. It should then do a share whose quantity is over stock, wait for "商品数量不能多于库存数量", check the cart quantity is unchanged, and count that the received dialog was still shown only once. For favourites, the test should open a second details page that shows "已收藏" and stop it. It should then remove the favourite on the first page, resume the second, and expect "收藏".